When a BaseActivity starts, it activates remote config by reaching into the config object's internal fetch handlers and executor and chaining the tasks itself. This depends on internals that are changing along with the move to a defaults adapter. We want activation to go through the public remote config activation call, with the same completion handling, still scoped to the activity's lifecycle.

Right now, when featureFlags is not null, the activity takes featureFlags.remoteConfig (a wf.f_2) and calls b() on its c and d fields to get two config tasks. It waits on both with Tasks.whenAllComplete, then continues on remoteConfig.b with a hand-built wf.e_2 continuation. The final task gets an activity-bound listener, c_2(featureFlags, 1). That hand-built chain probably copies what an activation does inside the library, but the field names are unclear and tied to internal layout. Other code is also moving: FeatureFlags is now built around RemoteConfigDefaultsAdapter instead of RemoteConfig, so the old remoteConfig field path will probably not hold up.

My plan is to call activate() on featureFlags.firebaseRemoteConfig and attach the same listener with the same activity binding. The Task and Tasks imports then go away. I still need to check that FeatureFlags exposes firebaseRemoteConfig and that c_2 accepts whatever result type activate() produces. The null check on featureFlags and the receiver registration that follows stay the same. A test should pin down that activate is called once on start, and that the listener gets completion both on success and on failure.